The presenters talk to the shared MVP/API base through names that say nothing. The subscriber base is `c_2`, and its callbacks are two overloaded `a` methods. The lifecycle binding is `bindLifecycle`/`a` combined with `prepare`/`a`. Anyone reading SpellingSetupPresenter and its siblings has to guess which callback is success and which is error. The wanted outcome is readable, intention-revealing names throughout, with unchanged behaviour.

Today `toggleSpelling` wraps `saveSpellingSetup(setup)` with `prepare(..., this)`, binds it to `ActivityEvent.DESTROY` via `bindLifecycle`, and subscribes an anonymous `c_2<SpellingSetupDto>`. That subscriber shows loading in `start()`. One overload `a(SpellingSetupDto)` calls `view.toggle(what, null)`, and the other `a(Throwable, String)` calls `view.toggle(what, error)`, both guarded by `isViewAttached()`. The two `a` overloads are told apart only by their parameter types, which is the root of the confusion.

The rename belongs in the base types: the subscriber becomes `LifecycleSubscriber` with `onSuccess`/`onError`, and the base presenter exposes `bindPresenter` and `bindUntilEvent`. I could add descriptive wrappers beside the old methods, but that leaves two names for one thing. Since every presenter overrides these callbacks, all call sites move together: GuildRankingPresenter, FeedPresenter, GroupDetailPresenter (which uses the `d_2` base, now `BaseSubscriber`) and others. Any subclass still overriding `a` will lose its `@Override` target, so the compiler flags stragglers. It is probably worth checking that no `c_2` import survives elsewhere.

Behaviour must not change. A test should confirm that success yields `toggle(what, null)`, failure yields `toggle(what, error)`, and that neither fires once the view is detached.